When location permission has been denied, the driver app's login screen has no tested behaviour for asking for it again. The wanted behaviour: on opening the login screen, the driver sees an explanation dialog with the message "You need to grant access to GPS, Location". Tapping its positive button requests both fine and coarse location permissions, in that order. Without location the app cannot do its job, so this prompt has to be covered by a test and kept working.

The suite already starts LoginActivity with Robolectric and checks side effects such as the stored device id in the ping preferences. Nothing checks what happens when location permissions are missing. That is the first thing a new driver hits, and it is easy to break quietly. The rationale dialog and the request that follows probably already live in LoginActivity or a helper it uses, so this is mainly a regression test. I still need to confirm that the activity shows a plain android.app.AlertDialog with exactly that message text.

I plan to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and build the activity with setup(). Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and compare its message string exactly. I tap the BUTTON_POSITIVE button with the existing tap helper and let the runner settle briefly. Last, I read getLastRequestedPermission() from the activity shadow. Working through shadows, rather than mocking the permission check, keeps the test at the level a user sees.

The assertion should pin both the message text and the exact array of requested permissions, fine first and then coarse, so assertArrayEquals is the right choice. If the dialog turns out to be a support-library AlertDialog, getLatestAlertDialog would probably return null and the test would fail at the message check. That mismatch is worth catching. The imports for Manifest, AlertDialog, DialogInterface, ShadowAlertDialog and assertArrayEquals go into this test class, and nothing outside the test needs to change.